Graphic2D has a few readability warts. One draw call passes a bare 0 for the transform instead of the named constant. Another routes coordinates through intermediate fields for no reason. The panorama loader uses a fully qualified TextureManager and a confusingly named local. Tidy these without changing behavior.

One draw helper ends by calling Draw(tex, x, y, 0). The literal 0 hides intent, so I'll pass TRANS_NONE. That is presumably the constant whose value means "no transform", and I should confirm it really equals 0 so nothing changes. In the region-drawing method, after adjusting x and y for the anchor, the code copies them into x_dest and y_dest and then passes those to DrawR. Passing x and y directly is clearer. I still need to check that x_dest/y_dest aren't fields read elsewhere after this call, because if they are, skipping the assignment would change state.

In the panorama loader, the local is named text even though it holds a CGTexture, which reads like a string. I'll rename it tex. The call dormerix.graphic2d.TextureManager.AddTexture is fully qualified, while DeleteTexture uses the short name in the same method, so the short form already resolves and I'll use it consistently. Behavior should be identical. A quick render check of the affected draws, plus a panorama split, is enough to confirm it.